If anything asks the phone's internal sensor input for a sample before the first sensor event has arrived, it crashes with a NullPointerException instead of waiting. This happens easily at startup, when positioning starts reading straight away and the sensors have not fired yet. The read should simply block until data is available, as it already does once events are flowing, and then return a valid sample. A regression test should show that a read started before any sensor event completes with valid data once events arrive.

In AndroidInternalSensorsReader, the sample queue is created lazily inside the event path, under a double-checked lock on this, when the first sensor event arrives. That is also where lastTimestamp and the starting timestamps are set. getNextSensorDataSample calls sensorDataQueue.take() with no guard, so a reader that arrives first dereferences null. The existing comment admits this. It also admits that the field is not volatile, which means the unlocked null check is not guaranteed to see a queue published by another thread.

Creating the queue in the constructor looks like the obvious fix, but the lazy init sits next to the timestamp bookkeeping done on the first event, and I would rather not split that. A timed poll or returning null would push handling onto callers that expect a blocking read. So I keep the lazy init. The reader waits on the same monitor the initializer already holds, in a while loop so spurious wakeups are harmless, and the initializer calls notifyAll right after it assigns the queue. Making sensorDataQueue volatile fixes the outer check of the double-checked init, so the comment has to change to match. If the wait is interrupted, the existing InterruptedException catch, which logs, handles it the same way as an interrupted take.

AndroidInternalBaroReader has the same kind of queue field. I'll make it volatile too for visibility. Whether its read path also needs to wait before the first event still needs a look.

The test in PositioningTest has to pin down the ordering. It constructs AndroidInternalSensorIO(true) and runs execute on a fresh AndroidData in a FutureTask on its own thread. It polls until that thread is WAITING or the task is done, so the read is genuinely in progress before anything is sent. Then it pushes orientation events through the shadow SensorManager. I send two events, with timestamps one second apart, because a sample is probably only produced once time has advanced past the first event. The test then expects the result within 10 seconds, closes the IO, and asserts isValid. Before the fix, the task would probably finish with the NullPointerException, and get would throw.